Several DAO fields and getters on the abstract competition-creation base class have names that do not match what they hold. A MessageDao is called "scheduleCompetitions", a BudgetIncomeDao "sponsorCompetitions", an InjuryTable "matchCompetitions", a LicenseExamDao "riderContracts", and so on. Because of this, code that wires up loaders in the career game manager and controller is hard to read, and it is easy to pass the wrong table. Rename the misleading fields and their accessors so each name says what it holds, update the callers, and leave behaviour exactly as it is.

The class builds one DAO or table object per database table in its constructor and exposes each through a getter. Other code reaches them through those getters: CareerGameManager builds the competition loader, results loader, entry loader and segment loader from them, and CareerController builds the StandingsLoader. A good number of the names have no link to the type behind them. `matchFactory` holds a CompetitionTable. `juniorMatches` holds a ScheduleLicenseExamDao, and `riderContracts` a LicenseExamDao. `leagueCompetitions`, `playoffCompetitions` and `cupCompetitions` hold MatchResultDao, RaceResultsTable and SubstitutionDao. `matchCompetitions`, `sponsorCompetitions` and `scheduleCompetitions` hold InjuryTable, BudgetIncomeDao and MessageDao. One getter, `getSponsorCompetition`, is even singular while its field is plural. Reading `createRegularLeagueMatches` makes the problem plain: it loops over "juniorMatches" and inserts into "riderContracts", when it is really scheduling license exams.

I'll rename the ones that are plainly wrong to names taken from their types. That gives `competitionTable`, `licenseExamSchedule`, `licenseExams`, `matchResults`, `raceResults`, `substitutions`, `injuries`, `budgetIncomes` and `messages`, with the matching getters. I'm keeping the scope tight on purpose. Other names are questionable too: `riders` holds a CountryCompetitionScheduleTable, `sponsorContracts` a CountryCompetitionTable, and `seasonCompetitions` and `divisionCompetitions` also look off. Renaming everything at once would make the change harder to review and would touch more callers. The fields in this batch are the ones whose wrong names are most likely to cause a mix-up, such as a MessageDao that sounds like a schedule table. The rest can follow in a later pass.

One alternative is to leave the fields alone and add new, well-named getters next to the old ones. I don't want that. It would keep two names for the same object, and the old misleading names would stay in the code. The class is abstract and its getters are public, so subclasses and other classes may call them. Renaming the getters outright means the compiler will flag every caller I miss, which is the safety net I want for a pure rename.

The callers I know about are in CareerGameManager and CareerController. In CareerGameManager, the CareerCompetitionLoader constructor gets `getCompetitionTable`, `getLicenseExamSchedule` and `getLicenseExams`. The ResultsLoader gets `getCompetitionTable`, `getRaceResults`, `getMatchResults` and `getSubstitutions`. EntryLoader takes `getMessages`, and SegmentLoader takes `getBudgetIncomes`. In CareerController, StandingsLoader takes `getInjuries`. I must keep the argument order exactly the same, because several of these constructors take many parameters in a row, and a swap there could still compile if the types happen to line up. I still need to search the rest of the project, including concrete subclasses and tests, for any other use of the old getter names.

Inside the class, every use of the fields changes with them. That covers every `insertCompetition` call, `updateTrackAndAudience`, the license-exam loop in `createRegularLeagueMatches`, and `startNewGame`, which inserts the sponsor income and the welcome message. The logic, the arguments and the order of calls stay the same.

For testing, the goal is proof that nothing changed in behaviour. A full build confirms no caller still uses an old name. Starting a new game should still record the sponsor income, set the cash balance, post the welcome message, and create the 2018 competitions. If the tests already cover loader construction, they should still pass without changes. A quick check that each getter returns an object of the expected type would also catch any mix-up between neighbouring fields.